TelemetryRootConfig throws away every value passed to its constructor. Nothing can read the version, batch period, maximum calls per batch, or the call and timing telemetry switches after construction. The object should keep these values so callers and the parceling code can read them.

Right now TelemetryRootConfig's constructor takes version, batchPeriodMillis, maxCallsInBatch, callTelemetryEnabled and timingTelemetryEnabled, then does nothing with them. The class holds only the static CREATOR, a TypedParcelCreator built with 12. An instance therefore carries no data at all. TelemetryConfig has the same gap, and it holds a TelemetryRootConfig, so I'm fixing both together.

I'll add public final fields that match the constructor parameters one-for-one and assign each in the constructor. That keeps the class an immutable value holder. I'm not adding getters because that would be more code for plain data. The creator probably reads or writes the fields, so their names and order deserve a check there. A test should build an instance with distinct values, including both booleans set differently, and assert that each field comes back unchanged. If the creator can round-trip it, a parcel write/read test is worth adding too.